The coupon and loyalty screens still go through the old navigation helpers (BackNavigation, ActivityNavigator, completeNavigation and similar) and pull binding utilities from old top-level packages. Their fragments also expose view models through an overridden property that the base fragment no longer declares, so these screens drift out of line with the current base class and shared extensions. Each fragment should plug its view model into the base class the way it now expects, close its host activity or pop back directly, and import helpers from their current packages. On-screen behaviour stays the same.

Right now PartnerDetailsCouponFragment leaves its host by calling BackNavigation.finish(activity) from several places: after starting CategoryActivity, after starting the store-selection intent (where the back button is hidden on purpose because there is "no way back here"), after the generic activity start, and after the cart opens. It also imports bindPrivilegeDetail from the old privilege package. The fragment holds partnerDetailsViewModel through viewModels(), but it never hands it to the base class. The other coupon fragments override a viewModel property. That contract is being replaced by createViewModel(), so I want every fragment on the same hook.

I call activity.finish() or it.finish() directly rather than moving to another wrapper. These paths only want the host closed once the next screen has started, so a plain finish gives the same result. The comment about Back not returning to this coupon still holds. The null-safe activity?.let blocks stay as they are, so a detached fragment still does nothing. I add createViewModel() returning partnerDetailsViewModel. couponDetailsViewModel stays a plain viewModels() delegate, because only one model belongs to the base. The bindPrivilegeDetail import moves to app.coupon.binding.

The same switch has to happen in the sibling fragments. Their viewModel properties stop being overrides and each one gains createViewModel(). Toolbar and filter helpers move to app.cart.toolbar and app.coupon.binding. Finish or slide transitions come from app.ui.extensions, and navigateUp() becomes findNavController().navigateUp(). A test should check that every exit path starts the expected intent and then finishes the host, and that the base class receives partnerDetailsViewModel.